The generated input types (LoginInput, FeedbackInput, ProgramListInput and others) cast every field value to its own type before handing it to the writer. The casts are noise, and they would hide a real type mismatch. The marshalling code should read as plainly typed while sending exactly the same request fields as today.

Each marshal method checks whether a field is defined and, if so, passes its value to the writer. Today it casts the value first: (String) for loginMode, phoneNo and the other text fields, (Boolean) for agreed, (Integer) for limit, and (ProgramType) before calling rawValue() on programType. Those casts are only needed if the wrapper's value is untyped. With the field wrappers carrying their element type, which they probably do or must be made to do, value already has the right static type and the casts add nothing. A cast also turns a wrong-type bug into a runtime failure, where without it the compiler would catch it. I still need to check the wrapper's declaration and every field declaration across the input types, not just these three files.

Behaviour must not move. Undefined fields are still omitted. A defined programType holding null is still sent as null, and a non-null one is still sent as its rawValue() string, never the enum itself. Boxed Boolean and Integer values reach writeBoolean and writeInt just as they did after the casts. A test should marshal each input with fields set, unset, and explicitly null, and confirm the writer receives the same calls as before.